This callback class no longer builds against the current wallet, network and coroutine code. The member and method names it uses on the wallet client, the pending operation handle, the request controller, the password dialog and several activities have changed. Two import packages have also moved, and the Rx subscribe paths depend on an in-house coroutine bridge. I need the class updated to the current APIs and the Rx-to-coroutine glue moved onto kotlinx-coroutines' rx3 support. The password authorization flow, its locking and error handling, and every other callback kind must behave exactly as before.

MultiTaskCallback dispatches on `kind` and casts `target` and `payload` to whatever each case needs. Nearly every failure here is a stale reference. The network interfaces now expect `execute2` and `onResult2` in place of `call` and `onResponse`. `AccountTypes` and `TaskHandle` have moved packages. Fields and methods on the collaborators have been renamed: `RequestController.handle` is now `client`, `operation` is now `retryPolicy` and `retry()` is now `execute()`. On the handle, `challengeId`, `challengeExpiresAt`, `authorizationToken` and `authorizationExpiresAt` become `cacheKey`, `cachedAtMillis`, `accessToken` and `validUntilMillis`. Some of these names are unclear for what they hold, but they are what the classes expose now, and the sibling WalletOperationTask already reads the handle through `client` and `accessToken`.

The riskiest spot is case 10 of `execute2`, the password-to-authorization exchange. I keep the whole check-and-post sequence inside `synchronized (handle)`. The format check stays ahead of the challenge check, so a bad format still produces the 422. The challenge condition keeps its shape: a non-null id, a matching generation counter, and either no expiry (<= 0) or a time strictly below the expiry. For the time side I use the client's `tokenExpiresAt()`. Despite its name, WalletClient documents it as the server clock now, meaning the device clock corrected by the Date header. That is the right value to compare against a server-issued expiry. The session check becomes a reference comparison against `getToken()`, which returns the open session object. The idempotency key stays fresh on every call.

In `onResult2` the logic is unchanged and only the names move. Notices use `addActionButton` and `noticeId`. WalletManager now uses `request(...)`, `store.add(...)` and `apiClient.setPaymentPasswordSet(...)`. The password dialog uses `setVerifying`, `inputField`, `errorView` and `focusInput`. The detail screen refresh is `loadDetail()`, and the withdraw and transfer forms use `refreshSummary()`. In the transfer selection the fields are now `assetType` and `amountField`, with `AccountTypes.assetLabel`. The network delay helper is `storeDelayAndRelease`. I have to check each rename against its class, because a wrongly chosen same-typed field would still compile.

For the two `subscribe` overloads, the current code builds the context itself. It adds a debug coroutine id when debug is on and adds the default dispatcher only when no interceptor is present. It then registers a cancellable and starts an RxCoroutine. That is exactly what `rxCompletable` and `rxSingle` from kotlinx-coroutines-rx3 do, so I call them with the context and the block, now typed as `Function2`. I forward the results to the emitter with `onComplete`/`onSuccess`, and use `tryOnError` so an error after disposal does not go to the global handler. I hand the returned Disposable to `setDisposable` so that disposing the emitter cancels the coroutine. This lets the in-house coroutine and bridge imports go away. Reimplementing the context assembly against the library's internals would just duplicate the library.

One ordering difference stands out. The old code registered the cancellable before starting the coroutine. Now the inner subscription starts first and the disposable is attached afterwards. If the emitter is disposed in between, RxJava's `setDisposable` disposes the incoming disposable immediately, so cancellation should still reach the coroutine. I want to confirm that, along with checking that the blocks passed in elsewhere are really suspend lambdas with a CoroutineScope receiver.

Tests should cover case 10 in full. A bad format should give the 422. An expired challenge, a bumped generation or a different session object should each give the 403. A successful post should store the token and expiry on the handle and return TRUE, and a missing token should give a bad-response error. For the Rx paths I want completion, success and error propagation, and a test that disposing a subscription cancels the running block.